When the server response has no "gear" or "amazon_card" array, the double-coin success dialog crashes on a null dereference outside its try block. A missing array should be read as an empty list so the dialog still works. The other coin and withdraw dialogs parse the same response and need the same fix.

In BubbleDoubleGetCoinSuccessDialog, gearJson and amazonCardLevelsJson come from optJSONArray. That call returns null for a missing key. The code then calls toString on each array to feed Gson, so a response without either key throws a NullPointerException. The existing comment notes that this happens outside the try block, so nothing catches it. The cleanest fix is to pass "[]" to Gson when the array is null. That way gears and amazonCardLevels always come back as lists and the later gear-gap calculation runs unchanged. I'd prefer this over widening the try, which would only hide the error, and over optJSONArray with a default, which I'd rather not depend on. The stale comment needs rewriting too.

Sibling dialogs repeat the same pattern: BubbleDoubleGetDialog, BubbleGetCoinSuccessDialog, GetBubbleSlotCoinSuccessDialog and BubbleWithdrawListDialog. They need the same guard. A test should send a response that lacks "gear", one that lacks "amazon_card", and one that lacks both. It should check that no exception is thrown and that the threshold helper receives empty lists.